When a signer opens a second PDF in the signature screen, the image list for the new document also shows the .jpg images pulled out of earlier documents. This happens because the extracted-image container is never cleared for normal PDF files. Only the images from the document currently being processed should appear. Otherwise users can see, or act on, pages and images that belong to a different document.

At present, extractImages builds the path to the EIMAGE_CONTAINER folder under the hidden root folder and creates it if it is missing. It then has the listener write each page's images there as "Img<name>.<ext>", closes the reader, and replaces myFileList with whatever listFiles finds in that folder. The only place the container gets deleted is the caller, and there the deleteDirectory call sits inside a check that the temp path is itself a directory. For an ordinary PDF file that check fails, so files from earlier extractions stay behind. The listing then picks them up, since it reads the whole folder rather than tracking what this run wrote.

I could widen the caller's condition. Clearing the folder at the top of extractImages is simpler: it covers every caller, and the folder always holds exactly what this call produces. So I call FileUtils.deleteDirectory on the container just before the existing exists/mkdir check, which recreates it empty. If the folder does not exist yet, I expect deleteDirectory to return quietly; I still need to confirm that with the commons-io version in use. The caller's directory-only delete can stay, though it now mostly overlaps. I'll update the comments in both places, because they currently describe leftover files as expected behavior. A test should run extractImages on two different PDFs in a row and check that after the second run the file list contains only the second document's images.